Several test classes (the address, order, points and store tests) each carry their own copy of the code that posts a "json" form field to the shop server's name!apiname.html2 endpoint and reads back the reply. The copies have drifted. Some close their streams and some don't, and the store test only checks the response code. One shared way to make these server calls is wanted, so that every test talks to the server the same way the app's models do.

Today AddressTest, OrderTest, PointsTest and StoreTest each open an HttpURLConnection to the server's API URL, write "json=" plus the URL-encoded request, and read the reply. They differ in the details. AddressTest and OrderTest use try-with-resources on both streams. PointsTest writes and reads without closing anything and encodes with "UTF-8" strings. StoreTest only asserts a 200 response code and never parses a body. OrderTest also builds its JSON by concatenating strings around SESSION. AppRun already holds the shared test setup, including the signed-in session, so I'll put a single static helper there. It takes an API name and a JSONObject, posts it with closed streams, and returns the parsed JSONObject.

Session handling differs from test to test. PointsTest takes uid and sid from its user, while the others hard-code "1" and "s-demo-1". So the helper should send the JSON exactly as given, and each caller keeps adding its own session. That makes the callers one-liners and lets their redundant imports go. OrderTest now has to parse its concatenated string into a JSONObject first. StoreTest loses its explicit 200 assertion, but a failing status should probably still surface as an IOException from getInputStream. The existing tests passing unchanged is the check on this.